The address bar misreads the globe's own links. Globe URLs give the point as longitude then latitude, and the location fix writes that same order. The bar reads them the other way round, so it names the wrong place. It also hides itself when the coordinates sit in a "/"-separated part of the URL, or when the URL ends soon after "orthographic=". A separate problem is that location updates keep arriving after the main screen is closed. Expected behaviour: the address bar shows "Near <lat>,<lon>" for links like "…orthographic=2.35,48.85,2000/loc=2.35,48.85", and closing the screen stops location updates.

MainActivity registers itself as a LocationListener, both in onCreate and after the permission grant arrives in onRequestPermissionsResult. Nothing unregisters it. After the activity is destroyed, the LocationManager still holds a reference to it and keeps delivering fixes to a dead screen. The cleanest fix is an onDestroy override that calls mLocationManager.removeUpdates(this). That covers both registration paths with one call. Putting the removal in onPause would also stop updates whenever the screen is backgrounded, which is more than this task asks for.

The address-bar parsing has three separate faults. First, it splits the URL only on "&". A link such as GLOBE + "2.35,48.85,2000/loc=2.35,48.85" leaves "/loc=…" attached to the orthographic token, so the third field is not a clean number. Splitting on the character class [&/] keeps each "key=value" piece separate. I need to make this change in both places that tokenise: the shouldOverrideUrlLoading path and the onPageFinished path. Second, the coordinate order is backwards. The fix URL the activity builds, such as 2.35,48.85 for Paris, is longitude first, so latitude has to come from data[1] and longitude from data[0]. Third, onPageFinished logs url.substring(from, from + 19). When the URL ends sooner than that, this throws, and the catch block hides the bar. A URL like GLOBE + "-73.9,40.7,2000" has fewer than 19 characters after the key. The substring is only used for logging, so clamping its end to url.length() is enough. I will also reword the comments so they describe the new rules.

Some cases must keep working. "north,east,2000" still has to throw NumberFormatException and hide the bar. Tokens whose key is not exactly "orthographic" must still be ignored.

For tests, the fix-moves-the-globe test should build the activity through an ActivityController so it can destroy it. After destroy(), it should assert that shadowOf(locationManager).getLocationUpdateListeners() is empty. The link-handling test should use the globe's own URL shape, GLOBE + "2.35,48.85,2000/loc=2.35,48.85", and expect "Near 48.85,2.35". It should then call onPageFinished with the short GLOBE + "-73.9,40.7,2000" and assert that the bar stays visible and reads "Near 40.7,-73.9". That pins down the order swap and the substring bound together. The existing "north,east" check still confirms that the bar hides on bad input.